Our dependency lookups pass the default tag through an opaquely named `kr.f0_2.a` object instead of Kotlin's `Unit.INSTANCE`. In OnboardingRecipeBinder and the other binders and providers, every default-tag resolution should use `kotlin.Unit.INSTANCE`. This makes the call sites readable and consistent across the codebase. Tagged lookups such as "singleThreadScope" and "localStorage" must not change.

In OnboardingRecipeBinder the singleton binding resolves OnboardingConfigurationStore and RecipeRepository through `binding.b(typeKey, tag, args)`. The tag is `f0_2.a`, imported from `kr`. The same value appears in DependencyBinder, ServiceBinder, PerfUtils, VersionProvider and LocationProvider. It is probably the Unit singleton under an unclear alias, since the DependencyBinder doc comment describes it only as "the rest use f0_2.a". The change is mechanical. I swap the `kr.f0_2` import for `kotlin.Unit` and pass `Unit.INSTANCE` wherever the default tag is meant. The rest of each call stays exactly as it is: the type keys via `zr.f0_2.a.b(...)`, the empty `mq.a_2` argument arrays and the `c1_2.b` unwrapping.

There is a naming trap here. `zr.f0_2` is a different class that serves as the reflection factory, so it must stay. Only `kr.f0_2` goes. The DependencyBinder comment needs the same update. Explicit string tags keep their values, and so do the lazy `oq.a_2` wrappers' tag arguments, apart from the default-tag swap. Whether `kr.f0_2` still has other users needs a look before anyone considers removing it. A test should check that each binding still resolves the same instances as before. Everything depends on `Unit.INSTANCE` being equal to the key the bindings were registered under.